The share chooser sends a subject of "Share - 2131165227" and text "Game #2131165227#<link>", a raw number instead of the game's name. Shares should read "Share - Block Attack" and "Game #Block Attack#<link>". Also, a write that fails partway should not leave a broken file behind.

In the share method, EXTRA_SUBJECT and EXTRA_TEXT are built from hard-coded strings that contain the number 2131165227. That number looks like a resource id, and it has ended up in the text where the app name belongs, so recipients see a meaningless number. I will build both strings from getString(R.string.app_name) rather than typing "Block Attack" in. That way they follow the app's name resource, including any translations. The link part, detail_url, stays as it is. The test should check the subject and the text exactly: "Share - Block Attack" and "Game #Block Attack#" followed by Block.detail_url.

Separately, the nested copy code prints the stack trace when it hits an IOException and then leaves `file` as it is. That is probably a partly written file, and later code could take it as complete. I will delete `file` in that IOException catch so a failed write leaves nothing behind. The catch just before it, which also only prints a stack trace, stays unchanged.